The search history the novel and video search screens show as keyword chips is being moved to a reorganized history module with a different access style. Both screens must keep showing recent keywords exactly as they do now once that move lands.

Today MSearchActivity imports SearchHistory from the search package and, in observeHistory, subscribes to sqlSearchViewModel.allData, a property holding the LiveData. With the history type and view model reorganized, SearchHistory now comes from the history package. The view model offers the list through a getAllData() call instead of a property, so this screen has to switch both the import and the observe call. MVideoSearchActivity has the same dependency and needs the same switch to getAllData(). I'd rather follow the view model's new shape than keep a property alias, so there is one way in. Whether anything else still uses the old search package, such as the database test, still needs a look.

Behaviour inside the observer stays the same. llHot is hidden first. hotSearchGroup is cleared on each emission. At most ten keywords are added, it[0] through it[9], in the order the view model returns them. A test should pin down that a list of 25 yields ten chips in that order. It should also check that a short list adds only its own entries.